In the code-login screen, the field holding the SMS verification code is named as if it were a password. The name misleads anyone reading or extending the login flow. The field should be named for what it holds, a verification code, so the code reads honestly.

CodeLoginFragment keeps the user's SMS code in a field called passwordEdit. The comment above it already says it is the verification code, and CodeLoginClickListener reads it into a local named verifyCode. Only the field name and the layout id login_et_usrpasswd suggest a password. I'll rename it to codeEdit. The layout id login_et_usrpasswd stays as it is, because renaming a resource id reaches into the XML and possibly into other screens that share the layout. That is more churn than this cleanup needs.

The field is package-visible, so any class in the package can touch it. CodeLoginClickListener reads it directly and must be updated alongside. I still need to search the package for other references to fragment.passwordEdit. Behaviour doesn't change: the listener still rejects only an empty code. A compile check covers most of it. A test could confirm that an empty code still triggers the toast and that a non-empty code is read from the same view.